The trade screens still cast elements they take out of the order, holding and trade lists, such as the Order cast on cancel-list items. These casts clutter the code and hide the element type. The lists should read as properly typed, so the casts and the now-unused imports can go, with behaviour unchanged.

In the cancel-order click listener, the tapped item comes out of activity.mOrderCancelList through an explicit (Order) cast. It is then stored in mCancelOrderInfo, and its order_qty becomes ucMAXCanSell. The same pattern appears with Order, Holding and Trade lists in the cancel adapter, in TodayOrder and in DownOrderActivity's handler and quote thread. The cause is probably that these list fields are declared as raw or loosely typed collections. I'd rather have the lists' declarations carry their element types, probably in files not covered here, than keep casting at each use. Wrapping the casts in helper accessors would only move the problem.

Once the cast goes, the Order import in this listener is unused, so I drop it. Each list declaration that a dropped cast relies on must really be parameterised with the right type, or the code won't compile. A compiler-clean build is the main check. A test could confirm that tapping an item still sets mCancelOrderInfo and ucMAXCanSell from that order's quantity.